When registration can't reach the server, the app gives the user nothing useful: no clear message appears and the form just sits there. Unreachable servers should produce an "Error connecting server" toast with the user left on the register screen, and a test should cover this.

Today RegisterActivity's task starts with `success` defaulting to 0 and `error` empty. If the HTTP call throws, the outer catch only prints the stack trace. The result then looks like an ordinary response with `success` of 0, and `error` is still blank, so the user sees no message. I'm setting `success` to -1 at the start and having the connection catch fill in "Error connecting server". The existing non-success path should then keep the activity open and show that toast, though I still need to check how onPostExecute branches. The same failure shows up in login, notifications, earnings and app install, and those need the same fix.

The test belongs next to the invalid-referral check in AccountTest. It points AppConstants.registerUrl at a closed local port, fills the form with a fresh mobile number and an empty referral, and asserts that the activity is not finishing and that the toast says "Error connecting server". The original URL must be restored in a finally block, so the later "already have an account" click still runs against the real backend.